The lock share user detail screen still uses the old, cryptically named calls on the input dialog for editing a user's nickname, and it still imports LogUtil from an old package. Other screens are moving to the readable dialog API and the shared logging package. This screen should follow so that it builds against the updated libraries, with the nickname edit behaving exactly as it does now.

In LockShareUserDetailActivity, the edit button opens an InputDialog through f2. It chains d2 to prefill the current nickname, trimmed from tvLockerNickName, and e2 for the confirm callback. It ends with W1(true). The callback swaps a blank input for "LockUserNickName", builds the JSON body, calls setLockShareUserNickName on the presenter and returns false. The related screens, LockUserDetailActivity and LockUserDetailEWifiActivity, are being moved to show, setInputText, setOkButton and setCancelable, and LogUtil now comes from the logging package. This file imports log.LogUtil, and the old names probably won't resolve once the library update lands. So I rename the calls one-for-one and fix the import.

I keep the callback body and its false return exactly as they are. This is only a rename, so the blank-name default, the request body and the cancelable flag all stay the same. I'm not trying to fix the known quirk in the sibling screens, where the label updates before the server replies. Other uses of the old names elsewhere in the project still need a check. A compile is the main test. A quick manual check should confirm the dialog opens prefilled, sends the default name when the input is blank, and can be cancelled.